The address entry view model test signs in and reads the saved profile through a backend test helper, not through the app's own wiring. Because of that, it does not check that the view model, running inside the real component, sees a signed-in user the way it would after the sign-in page, or that the saved address reaches the profile service the app itself uses. The test should sign in and verify through the component so it covers the real path.

Right now aPostcodeListsItsAddressesAndThePickedOneGoesOnToTheStartOptions calls backend.signIn() before building the view model, and at the end it fetches the profile with backend.service(BFFApiService::class.java).getProfile(). Both steps go around the component: the view model takes its credentials and services from component providers, while the test sets up and reads state through a separate channel. If the component's encrypted store or BFF service were wired wrongly, the test could still pass. I want the test to put credentials where the sign-in page puts them. That means authorizing with BackendSession.authorize against the component's OpenIdApiService, turning the result into credentials with toUserCredentials, and saving them with saveFile on the component's EncryptedStore inside runBlocking. The final check should then read the profile through component.bffApiServiceProvider.

I could add a helper on backend that writes into the component. But that hides the wiring again, and spelling out the sign-in steps in the test shows exactly what the real flow does. The providers probably return interface types, so I cast them to EncryptedStore, OpenIdApiService and BFFApiService. That needs new imports for toUserCredentials, EncryptedStore and OpenIdApiService. The credentials have to be saved before viewModel() is created, in case it reads them on construction. The assertions themselves stay the same: the navigation event carries the saved address with blank optional fields set to null, and the profile holds addr-1 at "10 Downing Street".